The class `TreeNode` is misnamed. It does not model a tree node. It is the script runtime's special "empty"-style value, the one that equality, typeof, string joining and sorting all treat specially. The misleading name makes those special cases hard to read and easy to get wrong. It should be renamed to something that says what it is, with no change in behaviour.

In the comparison operation, two operands that are both `TreeNode` or `PlaceholderElement` compare as equal. This holds whether the classes match or not, as long as each side is one of the two. `Builtins`, the `ElementMap` join, the typeof case in `ScriptOpHandler` and `ContactComparator` each make their own `instanceof TreeNode` check. The class itself also tests `instanceof TreeNode` in its own equality case. None of this has anything to do with trees. The class is a `Value` implementation, and the name hides that. I am renaming the class to `ScriptValue` instead of adding an alias or a wrapper type. A pure rename keeps every `instanceof` check meaning exactly the same thing.

Every reference has to move together: the class declaration, its self-check in case 992, and each caller. Other files probably use the type too and need the same update so the build stays consistent. Tests should pin down that the behaviour is unchanged. `ScriptValue` must still compare equal to itself and to `PlaceholderElement`. It must still be skipped when joining. It must still sort after other values in `ContactComparator`.